In the loader activity, router.push opens a new page by swapping the current one for it, but router.back has no effect on the pages that were pushed. Once a page has been pushed, the user cannot get back to the page it came from. Back should show the previous page again, with the data it had and its own design width, so sizes lay out as before. Pressing back on the first page should still leave the app. The push test should cover this full round trip.

Today the loader's router handler changes pages in place. On push it parses the target uri into a fresh params object and stores the uri and params in loaderInfo, all inside runOnUiThread, and then reloads the page. Nothing keeps track of the page that was showing before. The handler's pop returns false in every case, so router.back can never bring back a page that push replaced. After any push, back probably takes whatever path a false return leads to, which is likely the one that leaves the app.

The cause is that the push path loses the history, because loaderInfo only ever holds the current page. I plan to give the activity a stack of the pages that push leaves, with the latest on top, as an ArrayDeque of uri and params pairs. Push records loaderInfo.getPageUri() and loaderInfo.getExtras() before it overwrites them. I am assuming getExtras hands back the params of the current page, and I still need to check that. Pop takes the top entry, puts its uri and params back into loaderInfo, calls loadPage(false) on the UI thread, and returns true.

Another option would be to keep the old page instances alive, or to start a new activity for each page. The code already reloads a single page in place, though, and that reload is what applies the page's data and its design width. The width comes from the manifest's display entry for that page, or from the app's config when the page has no entry. So restoring only the uri and the data means the restored page runs through the same path as a page opened for the first time. It also means no old renderer state is kept in memory.

When the stack is empty, pop still returns false. Back on the first page then falls through to the existing behaviour, which should finish the activity. The test will check that with isFinishing instead of me assuming it. The pushed entry holds the params object itself, so it must not be changed after it is recorded. Push builds a new JSONObject every time, which keeps earlier entries separate. Also, loadPage(false) needs a look to confirm that it reads the restored uri and params and does not reuse anything from the page being left.

The test helper has to change too. It currently idles the main looper once after a push. I plan to turn it into a general route helper that takes the router method name. It will call the module method and then keep idling the main looper for one second, with short sleeps in between, so the posted reload can finish. After that it returns the page name and the sorted init data. Because of the sleep, the test will need to declare Exception. I also want to pull the box measurement into a helper of its own, so I can measure the layout on Detail and again on Home.

The test should pin down the whole round trip. Home pushes Detail with params, and then pushes Detail again using a query. On the 1080 px screen, a 720px box on Detail measures 540, because Detail uses the 1440 design width. The first back shows Detail again with rows 4 and seed pea. The second back shows Home with empty data, and on Home the box measures 720 at its 1080 design width. A third back leaves the loader finishing.